In the motif detail screen, the assets list comes back blank after its view is rebuilt, such as when the user leaves the assets page and returns to it. The rows were already loaded, so the user should see them again without waiting for another fetch. Separately, a response that fails to parse partway through leaves a partial list that is never fetched again. That should be retried instead.

Right now onCreateView inflates the layout and finds the progress bar and the ListView, but never attaches an adapter. The only place an adapter is set is the response handler, after a fetch. The fragment instance and its listData survive when only the view is destroyed. So on recreation the new ListView stays empty even though listData holds the rows. My fix is to build the adapter in onCreateView whenever listData is non-null and non-empty, using AssetsAdapter.fromPlanDetails. That needs a context, so I assign mActivity from getActivity() at the top of onCreateView so it is ready before the adapter is built. The orders fragment needs the same early mActivity assignment. I prefer this to re-fetching on every view creation, which would cost a network round trip for data we already have.

The second problem is in the parser. listData is replaced with a new list before the loop, so a JSONException partway through the array leaves it holding only the rows parsed so far. With my new restore path, those partial rows would be shown as if complete. I reset listData to null in the catch. That way refreshView, which probably keys its fetch on listData being null, requests the data again. The nearest-assets fragment has the same catch and needs the same reset, and the comment above the loop needs updating to match.

Tests should cover two cases. After a successful load, recreating the view shows the rows without a new request. Malformed JSON partway through the array leaves listData null and triggers a fetch on the next refresh.